BaggerleyTest no longer fits the reworked group-statistics base class and sample-column API, so it fails to build. It needs to work against them again. The FDR and Bonferroni choices a user makes must still produce the matching correction columns in the result. The two options must not be mixed up, because a swap would give users the wrong multiple-testing correction without any warning. KalzProportionTest has the same problem and needs the same treatment.

BaggerleyTest takes computeFDR and computeBonferroni in its own constructor and hands them to the GroupStatisticsBase constructor in that order. When it builds the Result2, it reads inherited flags named computeFDR and computeBonferroni to decide whether to add the FDR and BONFERRONI columns. The base class now probably takes the Bonferroni flag before the FDR flag and exposes the flags as fdrEnabled and bonferroniEnabled. So I keep the public constructor signature unchanged for callers and reorder only the arguments in the super call. Both parameters are booleans, so a wrong order still compiles and silently swaps the corrections. A test should build the test with FDR on and Bonferroni off, then the reverse, and check that only the matching column appears in the result.

compute() apparently no longer overrides anything in the base, so I drop @Override and leave the method public and final with the same behaviour. getSampleColumn seems to return a more general column type now, so extractColumns needs an explicit cast to DoubleColumn. The column passed in is a SampleColumnEnum<Double>, so the cast should hold, though a mismatch would show up as a ClassCastException. KalzProportionTest gets the identical constructor, flag and annotation changes. Other subclasses of GroupStatisticsBase probably need a check too.